PrizeItemView now exposes its prize as an assignable `prize` property instead of a setPrize call, so ThreePrizeView and the other prize views no longer build. They need to assign each slot's prize through that property and keep their current slot order and size checks.

ThreePrizeView's setter first checks that the list has exactly three entries. If not, require throws IllegalArgumentException with "prizes size must be 3" before any slot is touched. It then calls setPrize on the cached first, second and third PrizeItemView with prizes[0] to prizes[2]. Since PrizeItemView now exposes `prize` as a property, I assign through it. I don't keep a setPrize wrapper, because it would probably clash with the property's generated setter. The order of the steps stays the same, so the check still runs before any slot changes.

The same rewrite applies in TwoPrizeView, FourPrizeView, FivePrizeView, SixPrizeView and FourPrizeOneLineView. It also applies inside BrokenPrizeView and ComposePrizeView, whose own setPrize(prizeData, finishCallback) methods keep their names. LiveSendCommentView needs getEditText() in place of the editText property. A test should check that prizes[i] lands in slot i + 1 and that a wrong-size list throws and leaves every slot unchanged.